Across the business classes, a null network response is signalled to handlers with a bare 400 in message.what, and other failure paths use 400 too. We want one shared, named code for the null-response case so every class reports it the same way and observers can recognise it reliably.

When the callback gets a null resp, FeedbackInfoBusiness sets message.what to 400 and shows the "获取反馈详情失败" toast. The same magic number is repeated in the null branches of LoginBusiness, RegisterBusiness, ProfileBusiness, StationBusiness and many others. InformationBusiness also uses 400 for a separate failure inside its non-null branch. So the value says nothing about why the call failed, and any change means editing every site by hand. I will point each null branch at one constant, Constraint.RESPONSE_NULL, imported from the Model.Constraint package. Every class then shares a single definition.

I am only changing null-response branches. The other 400 in InformationBusiness keeps its literal. The toasts and the handler.handleMessage call stay as they are. If the constant's value differs from 400, any handler or observer that compares what against 400 needs a look. A test should drive each business class with a null response. It should assert that the delivered message carries RESPONSE_NULL and that the existing toast still fires where one did before.